The chunked file-copy loop in AppInfo uses cryptic local names like fcin, fcout and sizeC. A reader has to work out which channel is the source and which is the destination, and what the size refers to. Rename these locals so the copy logic reads plainly. The copy behaviour, the 1 MB chunking and the result values must stay exactly as they are.

The copy step opens a FileInputStream and a FileOutputStream and takes a FileChannel from each, named fcin and fcout. It reads the source size into sizeC. It then loops until fcin's position equals sizeC. On each pass it shrinks capacity to the remaining bytes when fewer than 1 MB are left, calls transferTo from the current position, and advances the position by hand, because transferTo with an explicit position leaves the channel's own position where it was. After the loop both channels are closed, and ret and result are set to 1.

I'll rename these to sourceChannel, destChannel and sourceSize. That names each channel by its role instead of by direction shorthand, and makes clear that the size is the source file's. The explanatory comment mentions sizeC by name, so it has to say sourceSize now or it will point at nothing. The rename stays purely local. I leave the loop condition, the capacity clamp, the position advance and the close calls logically untouched, so behaviour doesn't change. I'm not folding in other cleanups, such as try-with-resources or checking transferTo's return value, because that would change semantics in what should be a readability-only edit. Any existing test of the copy, such as matching bytes for a file larger than 1 MB and one not a multiple of 1 MB, should pass as before.